The focus-state code compares the immersive mode type against bare numbers: 5 and 6 choose the sound URLs, and -1 means no immersive mode. The meaning of these values is unclear to a reader, and they can drift from their definition elsewhere. The comparisons should refer to the mode types by name and keep exactly their current behaviour.

In FocusStateHolder, musicName switches on FocusPref.getImmersiveModeType(). Value 5 gives SoundUrls.mp3Url, value 6 gives SoundUrls.wavUrl, and anything else falls back to FocusPref.dialogMusicCheck. Whatever a branch yields, a null becomes "". canStartFocus() is true only when the type equals -1 and isIgnoringSensor is false. These literals carry meaning that lives in FocusPref, so I want FocusPref to own named constants for them. The sibling cleanup in KeepAliveHelper does the same thing, replacing raw API levels with Build.VERSION_CODES names.

The named constants have to hold exactly 5, 6 and -1, or mode selection changes silently. I'll check that before depending on them. Other callers that compare the mode type against raw numbers probably need the same replacement, and I still need to look for them. The null-to-empty fallback and the sensor check stay as they are. A test should pin down that mode 5 returns the mp3 URL and mode 6 the wav URL. It should also show that any other mode uses dialogMusicCheck. Finally, canStartFocus should be true only for the none type when the sensor isn't being ignored.